In the ad detail web page, a failed subresource such as an image or script marks the whole page as broken. Also, on an HTTPS certificate error, the confirm button in the dialog continues loading the page. The page should be flagged as failed only when the main document fails. Confirming the certificate dialog should stop the load and show the normal error page.

Right now `onReceivedError` sets `isPageError` for every failed request. Any broken subresource therefore flags the page as failed, even when the main document loaded fine. I will set the flag only when `request.isForMainFrame()` is true. The error-code check for -2, -6 and -8 that follows stays as it is, so I still need to look at what that branch triggers and whether it should be limited to the main frame as well.

In `onReceivedSslError`, the dialog's positive button currently calls `handler.proceed()`. The comment describes letting the user choose whether to continue. I want that button to call `handler.cancel()`, set `isPageError`, and send message 404 to `handlerMain`, so the page ends in the same error view the activity already uses. The negative button needs checking so both paths agree. The comment will say the load is cancelled and an error page is shown. Tests should check three things: a subresource error leaves `isPageError` false, a main-frame error sets it, and confirming the certificate dialog cancels the load and posts 404.